The daily reward dialog binding is out of step with the screen it serves. Its public view model field is typed as the generic RewardViewModel, while the dialog is driven by the daily reward screen's view model. Its inflate and bind helpers call binding-library entry points with short, unclear names and read a shared default instance they never use. The dialog should bind to DailyRewardViewModel and inflate and bind through the standard data binding API, so the binding stays readable and consistent with the rest of the screens.

Right now DialogDailyRewardBinding declares mViewModel as app.rewards.RewardViewModel. The Impl's own doc describes the binding in terms of a RewardViewModel, and its click wiring goes through OnClickHandler.Listener. The static helpers first read g.l.e.a into a local of type g.l.c, which nothing uses, and then call ViewDataBinding.i and ViewDataBinding.c. I retype mViewModel to com.aldatra.apps.secretbrain.ui.dailyreward.DailyRewardViewModel. The Impl assigns the field in t() for variable id 4, so that setter has to hand over the same type, and any caller setting the view model probably needs checking. I could keep RewardViewModel and cast at the use sites, but that only hides the mismatch. Typing the field directly keeps each block in e() honest about which model it reads.

For the helpers, I drop the dead default-instance read and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments stay exactly as they are: null parent, attach false and a null component for inflate, and a null component with the view and R.layout.dialog_daily_reward for bind. The cast behaviour stays too. A binding of another type still throws ClassCastException, and a null result passes through. The same cleanup applies to DialogHintBinding, FragmentSettingsBinding and FragmentMainBinding, so I do them together. The unused g.l.c import goes away with them. A test should check three things: inflate returns a DialogDailyRewardBinding, bind on an inflated root returns that same instance, and setting a DailyRewardViewModel through variable id 4 fills mViewModel.